SlideBottomLayout's short-slide callback uses an interface and method whose names carry no meaning. Anyone wiring up setShortSlideListener cannot tell from the type or method name what it is for. Callers need a descriptive listener type and callback name so a short slide can be handled without guessing. Slide behaviour itself should stay exactly as it is now.

Today SlideBottomLayout holds a WeakReference to a listener of an unclearly named type from com.qingmei2.library. On a short slide it calls that listener's single method with y if the referent is still alive, and otherwise collapses. I want the type to read as ShortSlideListener and the callback as onShortSlide. The router parameter injectors are being moved to descriptive names in the same sweep, so this fits that pass.

This is a pure rename. I keep the weak reference, the null-and-cleared check and the collapse fallback as they are. The documented quirk stays too: a listener referenced only here can be collected, after which short slides collapse. The interface itself and every implementer need updating, probably including anonymous classes that pass through setShortSlideListener, or the build breaks. A test should check two things. When a live listener is set, a short slide delivers y to onShortSlide. When no listener is set, or its referent is gone, the layout still collapses.